The My Coupons screen is missing detail. A cash coupon should show its value in yuan. Each coupon should have a "使用规则" section that expands to reveal its coupon code. Used coupons should offer a "查看订单" action. Tapping the "已使用" and "已过期" tabs should switch pages. The screen should match the design, and each state needs screenshot coverage.

Today the test first checks only the tab counts and the unused coupon's expiry text, "有效期至2099-12-31". It then reaches the expired page by calling performClick on contentLayout, which is not how a user navigates. It also never checks the coupon value, the rules, or the used-coupon action. I want the coupon item to show the cash value, e.g. "10元". It should have a "使用规则" toggle that reveals a line starting with "优惠券编码：CP", and used items should get a "查看订单" action. That needs changes to the item layout and adapter, and probably to the coupon model or mock data as well.

The tab bindings look cross-named. expiredText reads "待使用(1)", availableText reads "已使用(1)", and usedText reads "已过期(1)". So I will click tabs by their visible label with clickText instead of by binding field. That leaves the naming issue for a separate look.

The test should pin down each state with a screenshot. It must assert that couponPager reaches item 1 when "已使用(1)" is clicked and item 2 when "已过期(1)" is clicked. It must also confirm that the rules text appears after the toggle is tapped.